The salary tab's sub-tab row in the admin dashboard is hand-built from plain text buttons. It does not match the segmented tab control the other admin cards use. The five sub-tabs (withdrawal requests, KYC, history, policy, refunds) should render through that shared segmented control. The current tab should stay marked and each tap should still switch the active case. This keeps the admin screens consistent.

Today MaasTabs lays out a Row with one TextButton per entry in maasTabs. Each button calls viewModel.updateActiveCase(alt, state.withdrawalStatus). The button for the current state.maasAlt is disabled, so that is the only sign of the selected tab. The sibling admin screens go through restart lambdas, as the bots screen now does with Restarted(AdminBotsDialog(...)). So I want the salary row to go through AdminCardsKt.SegmentedTabs the same way. That means Restarted around a ComposeUpdateLambda of kind 0. I pass the maasTabs list, the current maasAlt as the selection, and a lambda that forwards the chosen index to updateActiveCase with the current withdrawal status. I also rewrite the doc comment to name that path.

I reuse the existing maasTabs pairs rather than re-listing titles, so the numbering still matches what updateActiveCase expects and what route admin/maas/{alt} opens. I still need to check how SegmentedTabs treats a tap on the tab that is already selected. The old code blocked that by disabling the button. A test should pin down that each tab index reaches updateActiveCase unchanged, with state.withdrawalStatus passed along. It should also check that the selection follows state.maasAlt.